The balance-detail and business-balance callbacks end pull-to-refresh and load-more by calling refreshView.c() and refreshView.b(). Nobody can tell from those names which one closes the header and which the footer. The calls should read by intent, with behaviour unchanged.

In BalanceDetailCallback, the same pair of calls on activity.refreshView appears at the top of each path: onError, showBalanceDetails and onServerError. Each one then calls dismissLoadingDialog. BusinessBalanceCallback repeats the same pattern in its own three paths. Going by this calling code, c() probably finishes the header refresh and b() the footer load-more. I'll confirm that against the refresh view class before relying on it. The plan is to give those two methods descriptive names, onHeaderRefreshFinish and onFooterLoadFinish, and update the callers.

I'm renaming rather than adding wrapper methods so the opaque names don't linger as a second way to do the same thing. That means the rename has to happen in the view class itself, and every other caller of c() and b() must be found and updated too, probably through an IDE rename so nothing is missed. Call order and the dismissLoadingDialog and isLoadingMore handling stay as they are. Since this is a pure rename, the check is a clean build plus a quick manual pull-down and load-more, on both success and error, to confirm both indicators still stop.